The binary Gantt view reader no longer matches the rest of the code. The code-table lookup for the small colour indices stored in view records now hands back a colour directly, and the gridline and text-style colour setters have been renamed. As a result this reader fails to build, and gridline, text-style and table-font colours are not read from binary views. The reader should again pick up the normal and interval gridline colours and the text colours, stay in step with the other chart readers, and store the progress-line flag read at offset 52 in the property meant for it.

Right now the reader takes a byte index, masks it with 255 (and with 15 in the first of the two text-style paths), and passes it to CodeTable.fromCode. It then expects a CodeTableEntry back and calls getColor() on it. The gridline reader feeds those colours into setNormalLineColor and setIntervalLineColor. The two text-style readers feed them into setColorValue. In the progress-lines section, the flag computed as whether byte 52 equals 0 goes to lines.setDisabled.

The cause is an API shift around these calls. fromCode now returns a Color itself, which TextStyleReader already relies on when it passes the result, after copy(), straight into setColorValue. The Gridlines colour setters are now the ...ColorValue pair, and the flag belongs in setBaselinePlan. I could put a small wrapper back in so the old getColor() call keeps compiling, but that leaves two ways to fetch one colour. So I would rather change each call site to take the Color directly. I keep the local variable names so the change stays small. I also add the import of com.aspose.tasks.private_.drawing.Color.

The byte offsets and masks stay exactly as they are. The readOffset increments around the gridline colour bytes (one ++ and then += 2 after the normal colour) do not change. The & 15 mask still applies before the first text-style lookup; the second text-style reader has no such mask. I need to be careful about the boolean at byte 52. It keeps its current sense, true when the byte is zero, and only its destination changes. Whether setBaselinePlan expects that polarity still needs a look at the Gridlines/progress-lines class. TextStyleReader calls copy() on the result of fromCode, and I should check whether Color is a value type that needs copy() here too. The setters probably copy internally, but I will confirm. I also need to check what fromCode returns for indices outside the table, because the gridline bytes are masked only to 255.

Other readers and views that still call getColor() on a code-table result, or the old Gridlines setter names, will need the same treatment; a project-wide search should find them. A test should load a view record with known gridline colour indices and check that the normal and interval colours match fromCode for those indices. It should check that the first text-style reader's colours use only the low four bits, and that a zero byte at offset 52 sets the baseline-plan flag to true while a non-zero byte sets it to false.